Picker request codes in the add-device screen are bare numbers (184, 185, 186, 187 and 190). Each number is typed once where the picker is launched and again in the result handler. The publish screen does the same with 188, and the order-detail screen uses 1001 for the call-phone permission. All the dictionary pickers return their choice under one shared extra key, so the request code is the only thing that decides which field a result fills. One mistyped or reused number would quietly put a choice in the wrong field. The codes should be named, kept in one shared place, and used the same way at both ends, with no change in behaviour.

Today AddDeviceActivity starts each picker with a literal request code. SelectDeviceTypeDialog gets 184, the sub-type intent 185, the model intent 186, SelectAreaDialog 187 and SelectDeviceBrandDialog 190. onActivityResult then switches on the same literals to decide which TextView and which dict id (ptypeDictId, typeDictId, modelDictId, brandDictId) to set. Every picker answers under "s:device:type:choice", so nothing in the returned Intent says which field it belongs to. The pairing rests entirely on two copies of the same number matching.

Nothing is broken yet. The risk is in maintenance: each number is written twice and means nothing on its own. Someone adding a picker could reuse a code that another screen already uses, or change one end and not the other. Nothing would fail. The brand would just land in the device-type field. The numbers also look like they come from one shared sequence, because PublishActivity uses 188 for MyDeviceListActivity and its comment mentions 183. That suggests one project-wide set of names instead of a private list per screen.

I want the names in the shared com.torvovio.app.consts.Constants class: RESULT_CODE_DEVICE_TYPE, RESULT_CODE_SUB_DEVICE_TYPE, RESULT_CODE_DEVICE_MODE, RESULT_CODE_REGION and RESULT_CODE_DEVICE_BRAND, plus RESULT_CODE_SELECT_DEVICE for the publish screen. They should keep the numbers they replace, so behaviour does not change; I still need to check what Constants holds. Private constants inside each activity would be the obvious alternative. But then nothing shows the whole set in one place, and the overlap between screens stays hidden. An enum would read better, but onActivityResult receives an int and the switch needs int labels, so plain ints are the better fit. In the same spirit, the call-phone permission code in MyOrderDetailActivity should come from PermissionUtils.CALL_PHONE, near the helper that makes the request, and not from 1001. It must be used in both call() and onRequestPermissionsResult.

Switch case labels must be compile-time constants. So each new field has to be static final int and set to a literal, not computed at runtime or boxed as Integer, or the switch will not compile. That also helps: if two of the five AddDeviceActivity codes ever share a value, the duplicate case labels stop the build, which the literals did not do across screens. I should leave the region comment alone. The label set in the RESULT_CODE_REGION branch is still overwritten by receiveEvent, and the code sent on commit still comes from there. The same holds for PublishActivity, which applies the device choice in receiveEvent and not in onActivityResult.

Beyond the Constants entries and the two imports, every launch and every case label in AddDeviceActivity needs the named code, including the brand launch that ends the switch in onClick. I should also search for other launches of these pickers, or other uses of 183 to 190 elsewhere, that would collide or should share the names. Other screens probably launch the same dialogs.

A test should pin two things. First, each picker's result still fills the matching field and dict id: brand into deviceBrand and brandDictId, type into tvDeviceType and ptypeDictId, sub-type into tvSubDeviceType and typeDictId, model into tvDeviceMode and modelDictId, and region into the region label. Second, all the request codes are distinct and keep their earlier numbers. A permission test should show that granting CALL_PHONE still leads to callPhone, and that an empty grantResults still counts as denied.